The Kotlin app-picker screen uses snake_case locals for the incoming title and the clicked tile index (app_title, index_click). That clashes with Kotlin naming conventions and with the rest of the codebase, which is being moved to descriptive camelCase names. Rename these locals so the screen reads consistently. Nothing the user sees and nothing the screen sends back may change.

In onCreate, ChooseAppActivity reads the "all_app_title" extra into app_title and the "index_click" extra into index_click, which defaults to -1. The title fills tv_app_title through R.string.toolbar_all_app. The picker callback uses index_click three times: it puts the value back into the result under "index_click", it checks that the value lies between 0 and favoriteList.size, and it indexes the favorite to update packageName and className before calling saveApps. I am renaming the two locals to appTitle and indexClick and touching nothing else. The intent extra keys stay as they are, because callers and result consumers probably match on those exact strings. The stray semicolon after getIntExtra is harmless, and I leave it so the change stays a pure rename.

The same cleanup also replaces vague names in other screens, such as intent1, i and getSet. Every use of each renamed local has to be updated, so nothing is left pointing at the old name. The compiler catches any miss. A test should confirm behaviour is unchanged: the result still carries "index_click" and "package_name", an index of -1 or one at or past the list size leaves favoriteList untouched, and a valid index updates that entry.